The poll mapper no longer fits the question and rule models it builds. The required-field checks call an unclear helper, `x()`, and the argument names passed to the question, rule-group and next-item-rule models do not match their current names. The rule groups also drop the `questionId` and `rowId` that each response rule carries, and individual next-item rules lose the question they refer to. Branching logic needs these to know which question, and which matrix row, a rule applies to. Mapping should keep rejecting incomplete data exactly as it does now.

The mapper turns poll responses into models and uses one pattern for validation. It lists the fields that must be present, runs a check over them inside a try, and returns null on `IllegalStateException`. That check is the unclear `x()`. The check I want is a plain `forEach { checkNotNull(it) }`. `checkNotNull` throws `IllegalStateException`, which the existing catch blocks already handle, so a missing field still turns the answer option or the question into null, as before. I am keeping the try/catch-and-return-null shape and not moving to early returns, because the comments in the file describe that behaviour and every call site uses it.

For options, rows and columns, `mapAnswerOption` returns nullable models. The `also` block already exits `mapQuestion` with null if any element is null. After it, though, the list is still typed as holding nullable elements, and the question model wants non-null elements. Adding `filterNotNull()` after the `also` narrows the type. It drops nothing in practice, because a list containing a null has already caused a return. The `?: emptyList()` fallback for a missing list stays.

The question model's arguments need their new names: `id` in place of `questionId`, `visibleByDefault` in place of `isVisibleByDefault`, and `questionRules` in place of `nextItemRulesList`. The old `placeholder.orEmpty()` argument is replaced by passing the response's `text` as it is, with no empty-string default, so `text` is probably nullable in the model. I need to check that against the model. The defaults do not change: `required == true` and `isVisibleByDefault != false` still hold. In each rule group, `nextItemRules` becomes `rules`, and it now also carries `it.questionId` and `it.rowId`. Neither of those triggers a return null. Only missing item rules, a missing check or a missing `nextQuestionId` drop the question, and `nextPageId` still defaults to empty. In `NextItemRuleMapper`, each rule variant now receives `r.questionId`, and `SelectCount` takes `condition` where it used to take `operator`.

Tests should cover these cases. An answer option with a null id or text maps to null. A question whose options contain an invalid entry maps to null. The same holds for rows and columns. A rule group without `nextQuestionId` drops the question, but one without `nextPageId` does not. `questionId` and `rowId` reach both the rule group and the individual rules. Rules still come out in reversed order, and `SELECTED_COUNT` yields the expected count and condition.